The contact-sync code still calls several helpers from the older account, friend, configuration and Rx utility APIs. The rest of the app is moving to consolidated managers: friend lookups go through the contacts manager, group actions go through the conversation manager, and account helpers have new names. This class should use the same entry points so that it builds and behaves consistently. Behaviour should stay the same: syncing, version checks, the install-SMS text, friend fallback lookups and address-book loading all work as they do now.

In this class, when an incremental sync finds nothing to update and `isUpdateEnd` is true, it tells `AccountManager` that contacts are up to date through `onContactsUpToDate`. `checkNew` and `async_getInstallSmsContent` both pass `UrlConfig.APP_CODE`. When a uid is missing from `userVoMap`, the code falls back to `getFriendManager().getFriend`. The address-book observable passes its list through `RxTransformers.process`. Other call sites in the project are already moving to new names: friend lookups use `getContactsManager().getFriendInfo`, account helpers get new names, and group operations move to the conversation manager. The old calls here probably no longer resolve, or soon will not.

I will switch each call site to its counterpart. On an empty update at the end of a sync, the call becomes `syncHiddenPhoneUsers`. The app code is read from `UrlConfig.appCode`. The friend fallback uses `getContactsManager().getFriendInfo`, which matches what `FrequentContactsManager` now does. The address-book list goes through `RxTransformers.nullToEmptyList`. I keep the surrounding control flow as it is: `handleOrgActiveUser` still runs, and the friend result is still null-checked before `setFromFriend`. I am not adding wrappers or aliases for the old names, because that would leave two paths for the same lookup.

Some points still need checking. `syncHiddenPhoneUsers` should do what the old up-to-date notification did for hidden-phone state, not something broader or narrower. `getFriendInfo` should return null for unknown uids. `nullToEmptyList` should turn a null contacts list into an empty one, so subscribers never get null. A test should cover three things: a sync run with no changed ids still triggers the account refresh when it finishes; an unknown uid that is a local friend still produces a `UserVo`; and a null address-book result is emitted as an empty list.